In PanelVisibilityObserver and the other AddCardFragment observers, onChanged first copies this.fragment into a local variable and then reads every view through that copy. The alias adds nothing and makes the handlers noisier than they need to be. Each handler should read the fragment's views directly from its own field, with no change to what any handler does.

Right now onChanged in PanelVisibilityObserver puts this.fragment into a local addCardFragment. It then reads cardNumberGvLayout, cardNumberLayout and cardNumberEditText through that local. The opening path shows the panel and hides the other two. The closing path only hides cardNumberGvLayout. The local is only a copy of a field, so I can drop it and use this.fragment at each access. I'd rather do that than give the local a better name, because the alias is the real clutter. The cost is that the field is re-read several times per call. Since nothing between the reads should reassign fragment, behaviour stays the same.

The same pattern shows up in HideFieldsObserver, BackgroundFocusObserver, FieldStateObserver, InputLengthObserver, VisibilityToggleObserver and FieldEnabledObserver, so I'll apply the same edit there. The branches, the null checks, the visibility and alpha values, and the unchecked requestFocus call all stay exactly as they are. A test should emit true and then false to PanelVisibilityObserver. It should assert the three visibilities after true, and after false assert that only cardNumberGvLayout becomes GONE.